On a real phone-sized screen, the favourite stores list in the brochures section is not known to lay out or respond correctly. A store row has to fit within the screen. Touching either the store's logo card or its brochure previews, at the point where a finger lands, has to open that store's brochures page. Going back has to return to the stores list. Today nothing checks this on a realistic screen size, so a row that overflows or a touch target that never opens the store can go unnoticed. This needs coverage that touches the views the way a user does.

The existing brochures tests drive the stores screen by calling fragment methods such as storesFavorites and by waiting on vendor data. They do not check the layout a user sees on a phone, and they do not deliver real touches to the row's children. A performClick-style call would pass even when the view is not shown, is zero-sized, or sits under another view. I want the check to run at a concrete device configuration, so I pin the test with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). The sibling Home, PCI and Follow tests use the same qualifiers.

The test starts the activity, closes onboarding and selects the favoriteVendors tab. For each of R.id.card_view and R.id.bro_views it waits until the StoresFragment's recyclerView has a shown view holder at adapter position 1. It asserts that the row is shorter than the list. Then it taps the child at its centre through TestServer.tap and expects BrochureRouter.broFragment to be a StoreBrochuresFragment. Position 1 is used rather than 0, probably because the first entry is a header or a different item type. That is worth confirming when I look at the adapter.

The loop has an edge case. After onBackPressed, the stores fragment's view is recreated, so the list reference is refetched each iteration and I wait for the StoresFragment view to be non-null again before moving on. If either the card or the previews fail to open the store, the fix probably lives in the row layout or its click wiring. That part still needs a look. The test pins three things: the row fits the screen, both touch targets navigate on a real tap, and back returns to the list.